When a notification launches the main screen, the link is read from the intent with a hard-coded extra name, "localapp.link_url". If the messaging service that builds the notification uses a different key, the link is lost and nothing opens. Tapping a notification should reliably open its link.

When the activity starts with the action URLs.ACTION_NOTIF, it reads a string extra under the literal "localapp.link_url", logs it, and opens it as a single web view once the menus are built. A null result opens nothing. The key is just a string duplicated between this screen and whatever puts the extra on the intent. A typo or rename on either side fails silently, with no compile error and no crash, only a notification tap that opens nothing.

I'll have the activity read the key from MyFirebaseMessagingService.EXTRA_FIREBASE_MESSAGING_LINK_URL, so the producer and consumer share one definition. That constant probably already exists in the service. I still need to confirm it holds the key the service actually uses when it puts the link on the notification intent. No other file should change. A test should launch the activity with ACTION_NOTIF and the link under that constant, and assert that the web view opens with the URL. With the extra missing, nothing should open.